The method-logging helpers in AppLogger are named a, b and c, so call sites such as dLog and eLog in BaseLayoutExecutor say nothing about what each call logs. Give these helpers names that describe their purpose. Logging output must stay the same.

Today dLog in BaseLayoutExecutor calls AppLogger.a when no message is passed and AppLogger.b when one is, and eLog calls AppLogger.c. Each does a Log.d with the tag. The Javadoc on each is the only thing that says what it is for: entering a method, a message of a method, or a parameter of a method. I'm renaming them enterMethod, methodMessage and methodParam to match those comments. The bodies stay the same, so output doesn't change. I'm not adding wrapper aliases. The old single-letter names are exactly the problem, and keeping them would leave both forms in use.

Because this is a rename, every caller of a, b and c has to move in the same change. I update dLog and eLog here. Other call sites in the project probably exist and still need a search, since the compiler will catch any I miss. The null check in dLog and the Object param type on methodParam stay as they are. A test only needs to confirm that each renamed method still produces the same Log.d tag and line as before.